On the head detail screen, the image at the passed URL is meant to be downloaded to a local file so that saving can copy it. The Glide call that does this uses unclear names (a request method, a target class and two callbacks) that do not match Glide's public API, so the download probably never runs or never reports back. The screen should fetch the file through Glide's real API so saving works.

In HeadDetailActivity, when the url extra is non-empty, the code asks Glide for a File through a method named Ll丨1() and hands the result to an anonymous I1I<File>. It overrides ILil and L丨1丨1丨I, and the import comes from an unclear package under com.bumptech.glide. None of these are Glide names I can rely on. The overrides probably do not match Glide's target callbacks, so onResourceReady would never set localPath. As the comment there warns, saving while localPath is null does nothing, so in practice saving would always be a no-op. The fix is to request asFile() and use SimpleTarget<File>, overriding onResourceReady and onLoadCleared. The body that stores the file path stays as it is. WallpaperDetailActivity uses downloadOnly() with a CustomTarget. Either form yields a File, and asFile() with SimpleTarget keeps this method's shape closest to what it already is.

The same kind of renaming is needed in the other activities that use Glide and ImmersionBar. The empty-url path still skips the download. A save tapped before the download finishes still does nothing, and I am not changing that here. A test should open the screen with a url served by the test data server and check that saving, once the download is done, copies a real file. Test support should tear Glide down between tests so an earlier test's cache cannot make this pass falsely.